Several screens in the colouring app, including the creation detail page, the sticker editor, the draw-complete popup and the main activity, keep their state and handlers fully private. Module-level tests and helper code cannot read or drive things like the open parameters, follow state, share and publish handlers, or the analytics strings. The model-paint and type-string helpers are also called through a utility holder, which reads awkwardly at each call site. I want these members reachable within the module and the helpers usable directly on the values they format, with no change to runtime behaviour or reported analytics values.

The creation activity holds its binding, open parameters, theme item, follow state, account and nickname fields, and handlers such as `handleShare`, `handleFollowUser`, `openPersonal`, `openThemeEditor`, `loadCreationImage` and `reportLoadResult`. All of them are private. The analytics getters `functionPointParam` and `paintingIdPointParam` build their strings by passing values into `ColorKtExt.toTypeString` and `ColorKtExt.ifModelPaint`. `reportLoadResult` repeats that same `ifModelPaint` call to work out `isTemplate`. Because everything is private, code in the same module, most likely tests, cannot set `openParam` or `isModelPaint` and then check the resulting point values. It also cannot invoke the share and follow paths on their own. The sticker editor, the draw-complete popup and the main activity have the same problem.

My approach is to widen these members from private to internal instead of making them public. Internal keeps them out of other modules and still opens them to the module's own code and tests. I don't want to add test-only accessors or pull the logic out into new classes right now. That would mean many new names and a real restructuring, while the goal here is access, not redesign. Some members stay private where nothing needs them, for example `likeRankOffsets`, `aspectRatio` and `deviceId` in the creation activity, and `particleView` and `paintChanged` in the popup.

For the helpers, I plan to use top-level extensions `ifModelPaint` on String and `toTypeString` on Boolean, imported from the util package. Call sites then read as `isModelPaint.toTypeString()` and `themeId.ifEmpty { openParam.themeId }.ifModelPaint(isModelPaint)`. The receiver has to be exactly what was the first argument before, and the flag has to stay the second argument, so the output strings do not move. The `ifEmpty` fallback to `openParam.themeId` must stay attached to the receiver and not wrap the whole call.

Every `ColorKtExt` call site has to move together. This includes the sticker editor's page-enter event, which builds its page name from `param.themeId` and `param.isModelPaint`, plus further files beyond these. Whether the `ColorKtExt` holder should survive for any remaining callers, particularly Java ones, still needs a look before I remove or keep it. The internal functions also need a check: Kotlin mangles internal member names in bytecode, so any Java class or reflection-based code that calls a newly internal method would break. Members reached through listeners or lambdas inside the same class are unaffected.

There is one side effect to accept. Internal mutable vars such as `retryCount`, `isFollowed`, `isSaving` and `hasPendingSave` can now be written from anywhere in the module. That is acceptable for testing, but other production code in the module should not start mutating them. The lifecycle-bound work stays as it is: `followTipsJob`, coroutine launches on `lifecycle.coroutineScope`, and `paintDrawExitEvent` scheduling in `onStart`.

Tests should pin down that `functionPointParam` and `paintingIdPointParam` give the same strings as the old helper calls for both values of `isModelPaint`. They should also cover the case where `themeId` is empty and the value falls back to `openParam.themeId`. `reportLoadResult` should report nothing when `openParam.isFromMain` is false, and report a template value matching `paintingIdPointParam` when it is true. The sticker editor's enter event name should be checked the same way. On the popup, a test can confirm that `togglePublishButtonState` toggles the controls regardless of the published flag.